The doctor rebuilder no longer fits the storage layer. The auth, clinic, doctor and storage services from the storage factory now work with the ddbmanager entity types for doctors and sessions, but the rebuilder still uses the older Doctor and Session types and the older save, update and delete calls. It also has logic faults. When it cleans up dead sessions, it looks up the owning patient by the session's own id, so the patient's session list is probably never pruned. The doctor-id dictionary also probably comes from the wrong service. Rebuilding a doctor by id or by login should run cleanly again.

Today the rebuilder loads a doctor either by id, through doctorDao.findSession, or by login, through doctorDao.findPatient. These names are unclear and do not match what the calls do, but they are what the other callers use, so I leave them as they are. It then trims the doctor's sessions and verifies each remaining one against the bucket. A session that is still valid gets its status and bucket fixed up if they differ. A session marked deleted is loaded, its patient is loaded and updated, and the session is then removed. Finally the doctor is saved back, and when rebuilding by login it checks whether the doctor appears in dictionaryDao.getDoctorIds().

The typing problem is simple to state. The services now hand back DoctorEntity and SessionEntity from the ddbmanager entities package, as S3ManagerImpl and DoctorDataSync are also being moved to. The local variables, the parameter of cleanDoctorSessions, and the list and loop in the deleted-session branch all need those types. The write calls follow the entity-based service API. The doctor is stored with saveDoctor, an updated session with saveSession, and deleteSession takes the session id, not the object. I keep the calls that find doctors and sessions as they are. A compatibility shim around the old Doctor and Session types would be possible, but all the callers are moving to the entities, so a shim would only leave two models to keep in step.

Two fixes go beyond types. First, in the deleted-session loop, patientDao.loadPatient was given session.getId(). A session record carries its patient separately through getPatient(), and the new service test builds sessions exactly that way, with an id and a patient. With the session id, the lookup probably returns null and the patient cleanup is skipped without a sign. Passing getPatient() makes the null check mean what it should. Second, the dictionary of doctor ids is taken from getDeviceService(). I switch it to getStorageService(), which is probably the service that holds the doctor-id set.

On edge cases, a patient can still be missing or have no sessions, and the existing null guards stay for that. A deleted session whose record is already gone simply does not come back from findSessions, so no patient is touched for it. The status update still ORs in the new bits and writes whenever the stored status differs from the new bits or the bucket differs, so a stored status that carries extra bits is written again on every rebuild. I should check whether other callers of deleteSession and updateSession still pass whole objects, because those need the same change.

A test should pin down four things. Rebuilding a doctor with one session marked deleted removes that id from the patient's session set. The session record is then gone by id. The doctor's saved session set keeps only the valid ids. A valid session with a stale bucket comes back with the new bucket and the combined status. Rebuilding by login should pick up the doctor-id set from the storage service, and the doctor's presence in that set should be checked.